Several bindings in the app component are built by hand instead of through the shared AppProvider. The plain preferences file, the DAOs of kinds 0-8, the per-market language resources, the review manager, the CMS and inventory APIs and the inventory auth header all have separate copies of logic that AppProvider already holds. These copies existed only because AppProvider could not compile. Now that it compiles, the component should get each of these objects from AppProvider by its kind, so the component and the provider cannot drift apart.

Right now the component works around AppProvider in several places. The preferences binding uses a separate PlainPreferencesProvider wrapped in SingleCheck. The nine DAO providers each wrap a DatabaseDaoProvider that takes a method reference on AldiDatabase. The comments say this is because AppProvider did not compile: it needed app.auth.AccessTokenLocalDatasource and the tink names of kind 25. Elsewhere the component does AppProvider's job inline. It builds the five market Resources in a loop over "nl-BE", "fr-BE", "de-BE", "de-LU" and "fr-LU". It calls ReviewManagerFactory.create directly. It calls Retrofit.create for NewsListApi, FlyerApi, OAuthApi and InventoryApi. It adds an inline lambda interceptor that sets "Bearer " plus the token, or plus an empty string when there is none.

The blocker is now gone. AppProvider implements dagger.internal.Factory over a javax.inject.Provider source and imports tink, EncryptedSharedPreferences, ReviewManagerFactory, Retrofit and the okhttp Interceptor. AccessTokenLocalDatasource exists as an interface with getAccessToken. AuthInterceptor implements okhttp3.Interceptor. LocalizedResources gains a create alias for the localized resource kinds. So I can route each binding through its AppProvider kind and drop the duplicates. That means preferences is kind 27, the DAOs are kinds 0-8 over databaseProvider, the resources are 11, 12, 13, 19 and 18, the review manager is 26, the flyer API is 28, the news API is 29, OAuthApi is 10, InventoryApi is 9 and the auth interceptor is 24. I take the DAO and preferences bindings through ProviderWrapper.wrapProvider, as the comments describe. Where I need a single value built from a lambda source, I construct AppProvider directly.

I considered keeping the split-out providers and fixing their getter mappings. That would keep two sources of truth. The DAO getters are already odd: promotionWeekDao comes from getRecipeDao, recipeDao from getNotificationDao, and so on. AppProvider's cases 0-4 use the same getters. Only one place should carry that mapping.

There are edge cases to check. The old DAO and preferences providers were wrapped in SingleCheck. I still need to confirm whether ProviderWrapper.wrapProvider caches, or whether each get builds again. The preferences file should be cheap to fetch twice, but it is worth confirming. The resource kinds are not in tag order: de-LU is 19 and fr-LU is 18. I have to keep each kind paired with the right tag, or a Luxembourg market gets the wrong language. For kind 24, the source has to yield an AccessTokenLocalDatasource. I build it from tokenStore::getSearchQuery so the token is still read on every request.

The interceptor's behaviour changes in two ways. AuthInterceptor lets a request through unchanged when there is no token, where the old code sent "Bearer " with an empty token. It also skips the prefix when the stored value already starts with "Bearer ". Each branch casts source to a fixed type, so a wrong source throws ClassCastException. The retrofit sources must therefore really be Retrofit instances, and the application provider must hold a Context.

Besides this file, PlainPreferencesProvider and DatabaseDaoProvider probably become unused. I should check for other callers before removing them. I also need to check that the remaining AppProvider kinds compile against the real library types now imported.

Tests should check the following. Each DAO provider returns the same object as the AldiDatabase getter named in AppProvider's case. The languageResources map has the five keys, each carrying the matching locale. sharedPreferencesProvider opens the "aldi-nord-prefs" file. A request through the inventory client carries "Bearer " plus the stored token, and goes out with no Authorization header when no token is stored. The news, flyer, OAuth and inventory APIs are proxies of the expected interfaces.